PictureOptions.unshare still depends on the old PropertyUtils helpers and the ChangeListener type. The codebase is moving to property sets that handle their own emptiness checks and copying, and to Shape3's own listener type. Unsharing must behave exactly as before.

Today unshare returns this when PropertyUtils.isEmpty(properties) holds. Otherwise it duplicates through super.duplicate(), clears the listener by passing a null cast to ChangeListener, and gives the copy PropertyUtils.copyOf(properties), so edits to the copy never reach the original's listener. I want the same behaviour expressed against the properties object itself. The empty check becomes an explicit null test plus properties.isEmpty(), which probably matches what the old helper treated as empty; I should confirm that before relying on it. The copy becomes properties.copy(). The null argument to setListener needs a cast to Shape3.Listener, because a bare null would be ambiguous or the wrong type.

The ternary around copy() is now redundant inside a branch that already ensures properties is non-null, but it does no harm. The Javadoc on unshare and getSettings also names the copy helper, so both comments should now refer to MutablePropertySet.copy. Tests should check three things: unshare returns the same instance for both null and empty properties, a non-empty unshare returns a distinct object with a null listener, and changing the copy's properties leaves the original unchanged.